After an Alipay recharge, the payment-result countdown sometimes handles the same tick more than once, for example when the recharge screen reattaches. That fires duplicate result queries or a repeated timeout action. Each countdown value should be acted on only once per countdown run.

startCountdown stops any previous countdown and registers it with restartableReplay under countdownRequestCode. Every emitted Long goes to onCountdownTick, which queries the Alipay result while the value is above zero and otherwise takes the timeout branch. A replay-style restartable probably re-delivers earlier emissions when the view attaches again, so ticks that were already handled run again. That repeats queryAliPayResult calls and can repeat the final-tick handling.

The countdown values fall over time, so I can remember the smallest tick handled so far and skip any tick at or above it. I will keep this value as a presenter field, lastCountdownTick, starting at Long.MAX_VALUE. startCountdown resets it so a new countdown's first tick passes. This avoids changing the replay semantics or the restartable machinery, which other code may rely on. I have not checked whether state saving restores this field across process death; that still needs a look. A test should check two things. First, replaying earlier ticks and the zero tick triggers no further queries or timeout handling. Second, a fresh startCountdown processes ticks again.